Download and the download service share two bare number 1s: the message code a finished download sends, and the status cut-off the service uses to decide whether everything is done. Nothing ties them together, so either side can drift. Behaviour must stay exactly the same.

Today `Download` builds a `Message` with `what = 1` once its status is above `PAUSED`, and sends it through `messenger` when one is set. `DownloadService.onDownloadFinished` treats any entry with `getStatus() <= 1` as unfinished; an empty list counts as all finished. Both 1s only work because of unwritten agreements. The first must match whatever code the service's handler reacts to. The second must match `Download.PAUSED`, which the sender already uses as its own threshold. The service owns the message protocol, so I give the message code a name on `DownloadService` and have `Download` refer to it. I don't add a constant on `Download` for this.

I still need to check two things: that the service's incoming handler switches on that same name, and that `PAUSED` really equals 1. If `PAUSED` is not 1, swapping it in would quietly change which downloads count as unfinished. While in the service, I rename the `indexOfKey` result from `key` to `index`, since it is an index, not a key. A test should pin these down. A finishing download triggers `onDownloadFinished`. The notification is cancelled only when no entry is at `PAUSED` or lower. An empty list counts as finished. Adding the same URL twice still starts one download.